The static `show` method of `HeartNotePageDialogFragment` names its two list parameters `result` and `list2`. These names say nothing about what the lists hold, so anyone calling the method or reading it has to trace them to the bundle keys to tell which list is which. The parameters should have names that match their meaning, with no change in behaviour.

Right now `show` takes `result` and `list2`, both nullable `List<BookPageNos>`. It copies each non-null one into an `ArrayList` and puts them in the bundle under the keys "pages" and "enabledPages". A null list is left out of the bundle, and the comment says `init()` then gets an empty list. The only way to learn what each parameter means is to read which key it is stored under. The two lists share a type, so a caller could pass them in the wrong order and nothing would catch it. Clear names are the cheapest protection against that.

I'll rename them `pages` and `enabledPages` so each matches its bundle key, and update the null checks and `ArrayList` copies to use the new names. Parameter order, types, `@Nullable` annotations, keys and the show tag "HeartNotePageDialogFragment" all stay the same. Java callers pass arguments by position, so no call site needs to change, and no other file changes. I'm not adding a wrapper type or splitting the method, because that would touch every caller for a readability fix. Behaviour is identical, so existing tests are enough. If I want a check, it should confirm that each non-null list ends up under its matching key and that a null list leaves its key absent.